The generated model implementation for drop events, like several sibling event and filter classes, identifies its two features by bare numbers (0 for the value, 1 for the standard-processing/enabled flag). Those numbers appear in notifications, containment inverse calls and every reflective switch, with nothing tying them to the package's feature definitions. If the feature order ever changes, listeners and reflective access silently act on the wrong feature. The wanted outcome is that every feature reference in this class follows the package's declared feature IDs, in line with the matching cleanup in the other event and filter classes.

Today the drop event instance class hard-codes its feature IDs. The value feature is 0 and the standard-processing feature, exposed as getEnabled/setEnabled, is 1. These literals appear in the ENotificationImpl built by the basic setters, in the "same value" SET notifications the public setters emit, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove on the contained YamlNode, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class ties 0 or 1 to the package's definition of the EClass, so the two could drift apart without any compile error.

The cost of drift is quiet misbehaviour rather than a crash. A listener that checks getFeatureID on a notification would think the enabled flag changed when the value did. Reflective eGet/eSet through the EClass's structural features would reach the wrong field, or fall through to super. The containment bookkeeping would register the child YamlNode under the wrong opposite feature, so detaching it would clear the wrong slot. The sibling classes (OnClickEventInstance, FilterItemInstanceImpl, OnSearchEventImpl) share the same weakness and are getting the same treatment in terms of their own package's feature-ID constants, so this class should not be left behind.

My approach is to replace each literal with the package constant: OnDropEventPackage.VALUE_FEATURE_ID for the value and OnDropEventPackage.ENABLED_FEATURE_ID for standard processing. I could instead compute IDs at runtime from the EClass, for example by looking up the feature and calling getFeatureID. But these methods use switch statements, which need compile-time constants, and the sibling classes use static package constants. Keeping one style across the generated classes matters more here than any extra flexibility from runtime lookup. Because the constants feed case labels, they have to be static final ints with distinct values, or the switches will not compile. I still need to check how they are declared and that their values match the real feature order in the package, presumably 0 and 1. If they don't, this change alters behaviour instead of just renaming it.

Some edge cases need care. The setter that takes newText also raises its same-value SET under the value feature ID. It should use the same constant as basicSetValue so that every notification for that field carries one ID. The inverse calls subtract the ID from EOPPOSITE_FEATURE_BASE, which is EMF's convention for a containment with no opposite. When the child leaves, it subtracts its stored negative-offset container feature ID from EOPPOSITE_FEATURE_BASE again, so eInverseRemove receives the plain feature ID and must map it back through the same constant, so both sides have to use the same constant or the child will never be detached. eUnset and eIsSet have to stay in step with eSet and eGet as well.

Beyond this class, the same substitution is going into the other event and filter implementations, and any further hand-written or generated classes that still carry bare IDs should probably get it too. I also need to look at the package interface, so that ENABLED_FEATURE_ID and VALUE_FEATURE_ID for the drop event package exist and are what its EClass initialisation uses.

A test should attach an adapter, set the value and then the enabled node, and assert that each notification's feature ID equals the package constant and matches the ID of the corresponding EStructuralFeature on the object's EClass. It should also check that eGet/eSet/eIsSet/eUnset through those structural features hit the right fields. Finally, it should check that replacing a contained YamlNode sets the old node's container to null and makes the object the new node's container.